When the page viewer is opened without page data, it posts a "Page load failed" popup but then keeps setting itself up with a null value anyway. That can crash or misbehave before the user sees the message. Setup should stop once the page data is missing.

Right now setupActivity reads the "pagedata" extra from the intent. If it is null, it queues a Runnable through runOnUiThread to show a PopupMessage saying the page could not be loaded. The if has no braces and covers only that runOnUiThread call. Execution then falls through to getMyAttributes(pagedata) and the attribute-parsing try block, all with a null string. The popup is only queued, so the null-driven parsing can fail before the message is shown, and the user may never get the intended explanation.

The fix is to wrap the null branch in braces and return right after scheduling the popup, so none of the later setup runs. I'm keeping the popup and its close listener exactly as they are. That listener probably finishes the activity, but I still need to confirm that. I also need to check whether callers of setupActivity, such as onCreate, assume fields were initialised after it returns. A test should start the activity with no "pagedata" extra and assert that the popup appears without an exception. It should also assert that getMyAttributes is never reached.